PickItemAdapter does not work with its row delegates. They extend the adapterdelegates4 AdapterDelegate<Any> and now match telritix.ListItem rows, but the adapter still drives them through a separate manager typed for List<ListItem>. The picker list should render header, clear-all, disable-all and option rows through one consistent delegate setup.

Today PickItemAdapter holds an app.adapter.delegate.AdapterDelegatesManager<List<ListItem>> and asks it for view types with getItemViewType(position, items). The delegates it registers (ClearAllAdapterDelegate, DisableAllAdapterDelegate, HeaderAdapterDelegate, PickerAdapterDelegate) are adapterdelegates4 AdapterDelegate<Any> subclasses. That base type does not fit a manager from another package with a List<ListItem> parameter. The delegates now test for ListItem.DateTitleItem, HeaderItem, SelectedTitleItem and DateItem instead of CancelablePickerItem types. So the adapter side has to move to the same library.

I'll use com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager<Any>. I could type it as List<ListItem> instead, but the delegates are declared over Any, so the manager's type parameter has to match them. The library takes the items first and the position second, so getItemViewType becomes getItemViewType(items, position). The other manager calls in onCreateViewHolder, onBindViewHolder and the addDelegate setup still need a look for the same argument order. The delegates cast items to List<*> and index it, so passing the ArrayList items works. A row with no matching delegate will probably throw.

A test should build a mixed list and check that each ListItem subtype gets its delegate's view type and binds without a cast failure.